Sending a static expression from the expression panel no longer matches the local conversation and message stores. They now expose a single save/get-all style of access. This fragment still uses the old calls. The sent expression must still appear in the session list and in the local message history before the network send.

Today sendExpressionMessage looks up the user's ChatSession through ConversationStore.getSessions() and creates one if it is missing. It fills in content, status and type from the message and stores it with ConversationStore.saveSession. Then it records the message with LocalDataManager.saveMessage, and only after that builds the PushMessageReq. The stores now offer getAll() and save(session) on ConversationStore and save(message) on LocalDataManager, so this code has to follow.

The logic stays as it is. Local saving still happens before sending, as the existing comment says. getAll() copies the map but not the sessions, so the setters change a found session in the store itself even before save. save also adds an old session's unread count when a different instance replaces it, and it moves the entry to the end. A test should check that after sending, the session holds the message content and the message sits in the local store. Other callers of the old methods probably need the same update.